The singleton that tracks live activities, the top activity, the started count and foreground state is called `startDispatchingItemsChanged`. The name says nothing about what the class does, and it reads like a method, so every caller looks puzzling. Rename the class to something that says it tracks activities. Behaviour must stay exactly the same at every call site, including the tests and the registration at app start.

The class in `com.galleza.lovepiggy` implements `Application.ActivityLifecycleCallbacks`. It keeps weak references to activities in creation order and counts started ones. Through `INSTANCE` it offers `getTopActivity()`, `getActivityCount()` and `isForeground()`. Its name, `startDispatchingItemsChanged`, is lowercase and verb-like, and it hides all of this. Even the Kotlin `ActivityStack` doc has to explain it as "the lifecycle tracker (startDispatchingItemsChanged)". I want a plain rename to `ActivityTracker`. I'm choosing a pure rename over folding the class into `ActivityStack` or wrapping it, because many Java callers use `INSTANCE` directly and the lifecycle registration needs the object itself. Keeping the singleton shape means only the name changes at each call site. The private constructor and the `INSTANCE` field move with the class.

In this file, `FloatingView` uses the tracker in two places: the click path that takes the top activity, and `enterRoom`, which checks for null and then passes the top activity to `DMGT.gotoRoom`. Elsewhere the same swap is needed in `FloatingWindowManager`, `FloatingViewHolder`, `DialogHelper`, `DMGT`, `sendCustomAction`, `AudioRoomActivity`, `InKeApplication`, the `ActivityStack` doc comment and its `currentActivity()`, and the two Robolectric tests that register `INSTANCE` by hand. I should also search resources, reflection and ProGuard keep rules for the old name. The existing `AlertWarnMessageTest` and `FloatingRoomWindowTest` should keep passing unchanged apart from the rename. That shows registration and top-activity lookup still work.